When a GCM push arrives for a notification group this app does not handle, the service drops it but never releases the wake lock the receiver acquired. The device stays awake needlessly. Separately, the fallback notification summary shows the application class name rather than the app's visible label.

In onHandleIntent, when notiData.type is positive and differs from getNotiGroup(this), the method returns early. Because it returns without calling NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent), the wake lock taken when the intent was started wakefully is probably never released. Wrapping the whole body in try/finally would be broader. Here I only need the early exit to release the lock before returning, so that is what I change. Other early returns in the method probably need a look for the same gap. The test should deliver the other-group push through an ordered broadcast so the receiver acquires a real wake lock. It should then handle the started service and assert that nothing was notified and that ShadowPowerManager's latest wake lock is no longer held.

The summary fallback returns getApplicationInfo().name. That field is the Application subclass name, which is often null, and it is not a user-facing label. loadLabel(getPackageManager()).toString() gives the name the user sees on the launcher.